In the profile's used-passes list, a limited pass always says every visit is used. A ten-visit pass with three left shows "10 of 10 used". The count should be the visits actually consumed so the history reflects real usage.

Right now `Pass.toUsedItem` builds the non-unlimited text by passing `total.toString()` as both arguments to `R.string.profile_myaccount_item_used`. So the first number repeats the total whatever `remaining` is. The existing test in `ProfileMappersTest` encodes that wrong value: it expects "10 of 10 used" for a pass whose remaining item reads "3 of 10 remaining". The used count is simply `total - remaining`. I'll pass that as the first argument and keep the total as the second. The unlimited branch, which shows the expired date, stays as it is.

An edge case is a fully spent pass where remaining is zero. It still correctly shows total of total. If `remaining` could ever exceed `total` the count would go negative, but that is a data problem, not something to mask here. The test should pin the limited case to "7 of 10 used", which matches the same fixture's "3 of 10 remaining". It should keep the unlimited "Expired 3/5/26" assertion unchanged.